On the find-password screen, a reset goes through even when the typed verification code is wrong, and even when the password and the repeated password differ. The user's typed code should decide whether the reset succeeds, and mismatched passwords should be refused with a clear message before any request is sent.

The request parameters for the reset put a field called fcode into the "fcode" entry, not the userCode the user typed. fcode is probably the code from the send-code reply, so the server always gets the right code and accepts it whatever is in et_code. The fix is to send userCode in that entry. I am not adding a client-side comparison against fcode. Checking belongs on the server, which answers with "验证码不正确" when the code is wrong. Where fcode is set and whether it is still used elsewhere still needs a look.

The click handler only checks that et_login_repass is not empty and then calls sendFindPassReq. I am adding an equality check against userPass on the trimmed text. If they differ, it shows "两次输入的密码不一致" and returns before the request is sent. A test should cover three cases: a wrong code gets the server's rejection toast, mismatched passwords get the new toast, and matching input still resets the password.